In the main material fragment, tapping "more" or "save" can crash the app when the screen's data or form helper is not ready yet, for example before loading finishes. Both taps should do nothing in that state instead of crashing.

In the click handler, the tv_more case calls mData.getHomeId() and mData.getHomeSellId() with no check. The bt_save case calls mFormHelper.checkParams() the same way. Both fields are probably set later, once the echo data loads or the form is built. A tap that arrives before that, or after a failed load, throws a NullPointerException. The fix is to guard each call so the tap is ignored while the field is null. For save, I put the null check inside the existing condition, so SignActivity.startMe still opens only after checkParams passes. The tag string "MainMaterial21Fragment" stays the same, because the comment says it must match the @Tag on onGetData.

I could disable the buttons until the data arrives. That means finding every place these fields are set, and it is more work than a guard at the point of use. A test should tap tv_more and bt_save while mData and mFormHelper are null and expect no crash and no activity started. With both fields set, the existing behavior should hold.